The photo item used by the survey screens has no single agreed shape. Screens refer to the same data by different names for the display title, the file key and the local file location. The site image upload screen should follow one consistent photo model so every screen reads and writes the same fields.

When a file is picked here, the code clears viewModel4.notes. If editingIndex is not empty, it parses the index and writes the picked fileURL into that MediaItem's filePath. Otherwise it builds a new MediaItem with a title from R.string.other plus the list size minus one and "-JPG", sets filePath and fileName, and appends it. Other screens name the same slots photoKey, fileSuffix, type or label, which breaks as soon as MediaItem settles on title, fileName and path. So in this file I only rename filePath to path in both branches and leave the title numbering and index parsing unchanged.

SiteImageAdapter reads path for thumbnails, so the writes here must match it. OptionConverter and OptionListConverter serialize MediaItem with Gson, so the renamed field changes the JSON key. Stored rows that still say filePath probably need a look. A test should check that a replacement sets path at the parsed index, and that an added item carries path, fileName and the expected title.